The transaction helper's state-query method is named `begin()`, although it only reports whether a transaction is active. Calls to it read as though a transaction is opened, even right after `end()`. Rename it to match what it does, so the transaction code is easy to follow and hard to misuse.

In `ScopedRunner`, `inTransaction()` returns the Boolean from `connection.transactions.begin()`. `runTransaction` calls `txnHelper.begin()` once up front, discarding the result, and again in the finally path after `txnHelper.end()`, under a comment saying it checks the transaction state. So `begin()` acts as a query, and the name suggests the opposite. Whoever reads the finally block would likely think a new transaction is started after the old one ends. The actual start appears to depend on `mode` and the DEFERRED/IMMEDIATE/EXCLUSIVE ordering, which stays as it is.

I'll rename the helper method to `inTransaction()`, matching the `Transactor` method it backs, and update every caller. I won't add a separate alias, because keeping `begin()` would leave the confusion in place. The helper class and any other callers of `begin()` need the same rename. A test should check three things: the query returns true inside a running transaction block, it returns false after `end()`, and calling it never opens a transaction by itself.